The apply-status presenter, and several other org presenters, subscribe to model calls through an unclear subscriber type `a_2` and an unclear `.v(...)` call. Neither is part of the RxJava 3 API we depend on, and the query API is moving to plain RxJava `Flowable` return types. I want every request in this presenter to subscribe with the standard RxJava 3 mechanism, still registered through `addSubscribe`. The view callbacks (loading, status detail, manager name, errors) must behave exactly as they do now. That keeps the presenters building against the real library and makes the subscription code readable.

Each public method here (commitWithdraw, checkApplyStatus, loadApplyStatus, loadOrgManagerName, commitWithdrawRecall) calls a method on `mModel`, an `ApplyStatusQueryApi`. It chains `.v(new a_2<T>() { ... })` and passes the result to `addSubscribe`. The anonymous classes override `onNext`/`onError` and drive `mRootView` with calls like `hideLoading` and `showApplyStatusDetail`. The names `a_2` and `v` are unclear, and I can't see them in RxJava 3's public API. Now that `ApplyStatusQueryApi` returns `io.reactivex.rxjava3.core.Flowable<T>` rather than `ApiObservable<T>`, these call sites need the real Flowable subscription API.

The natural fit is `Flowable.subscribeWith(...)` with an anonymous `io.reactivex.rxjava3.subscribers.DisposableSubscriber<T>`. `subscribeWith` returns the subscriber it was given, and `DisposableSubscriber` implements `Disposable`, so `addSubscribe` probably keeps receiving something it can dispose when the view detaches. Plain `subscribe(onNext, onError)` lambdas would also return a Disposable. But they would mean rewriting every callback body, and that risks changing behaviour. Keeping the anonymous-class shape means only the import, the method name and the superclass change, and the `onNext`/`onError`/`onComplete` bodies stay untouched. The same swap applies in `OrgPresenter`, `OrgReceiveInvitePresenter` and `OrgJoinReviewPresenter`, so all of them are handled the same way.

There are edge cases to check. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous class must still implement all three, and I need to confirm that for each one. It also requests an unbounded amount by default in `onStart`, which should suit these single-response calls. The generic type arguments have to match the new Flowable element types: `Object` for `submitApplyStatus` and `withdrawApply`, `ApplyStatusBean` and `OrgInfoBean` for the rest. `withdrawApply` isn't in the interface shown here, so its return type on `mModel` still needs a look. I am not changing argument order: `submitApplyStatus(orgId, group)` keeps its current arguments even though the interface names them `applyId, code`.

A test should mock the model to return `Flowable.just(bean)` for each method. It should assert the same view calls as before, for example `showApplyStatusDetail` with the manager name in `loadOrgManagerName`. A `Flowable.error(...)` case should confirm that `onError` still hides loading. It should also check that disposing what `addSubscribe` received stops delivery.